The scanner's result-handling runnable no longer compiles against the current project. It uses a Provider type from a package the project does not use, and fragment and scanner members that are now named differently. The non-Wi-Fi QR branch, which shows a toast and restarts the preview, has to build and behave as before.

In ActionRunnable, the branch for a code that is not a Wi-Fi payload shows a "Its not WiFi's QR " toast. It then restarts the preview if the fragment's QrScannerController exists and is not already running. It reaches for fragment.requireAppContext() and scanner.previewActive, and it imports Provider from app.inject. The surrounding code now uses javax.inject.Provider, exposes the context through getAppContext(), and calls the preview flag previewing. ScanPermissionCallback is being moved to previewing in the same way. I could add compatibility aliases under the old names, but that keeps two names for one thing. Renaming the references here is simpler.

The logic stays as it is: the toast duration of 0, the null check on the scanner, and starting the preview only when it is not already previewing. One thing differs from the old accessor. If getAppContext() can return null, it no longer throws the way a require-style accessor would, so that is worth a look. A test should pin down that a non-Wi-Fi result shows the toast and starts the preview exactly once, and does not start it when it is already running.